The Route class names its direction collections and accessors as if they held stops. Examples are stopsInOrder, stopsById, addStop, getStopById and getStopAt, yet every element is a RouteDirection. Each direction carries its own stops. So a call like routeData.getStopAt(currentPage).getStop(selectedPosition) reads as "get a stop, then get a stop from it", which is confusing and invites mistakes in the route query screen, the route map and the API client. The names should say that these are directions. Behaviour, ordering and lookup semantics must stay exactly as they are.

Route holds a HashMap keyed by direction id and a LinkedList in insertion order, and both hold RouteDirection objects. The names stopsById, stopsInOrder, addStop, getStopById and getStopAt are wrong about what they return. In RouteQueryHW this shows up in several places. The action handler uses currentPage to pick a direction and selectedPosition to pick the stop. getPageTitle indexes the list by page position. The loader builds pages and dialog names by iterating the list. The refresh path looks up each freshly fetched direction by id and then walks its stops. None of that logic is wrong; the names just misdescribe it.

I want a pure rename, not a wrapper or a new type. The fields become directionsById and directions, and the methods become addDirection, getDirection(int) and getDirectionAt(int). I considered keeping the old methods as deprecated aliases. Every caller is inside the project, though, so aliases would only keep the confusing vocabulary alive. RouteQueryHW also reads the public list field directly for size and iteration. I keep that direct access rather than routing it through a new accessor, so the change stays mechanical.

Semantics must not shift. A repeated id still replaces the map entry while the list keeps both copies, as the Route doc comment says. getDirectionAt still throws outside the list and still walks the LinkedList. Page titles still come back empty when routeData is null or the position is at or past the list size. The refresh still skips directions that are missing from the loaded route. The comments in RouteQueryHW and RouteMapHW that mention stopsInOrder need updating to say directions, because they explain why dialog indices equal page or showRoute indices.

Other callers have to move with this. ApiClient calls addStop while parsing both fetch paths. RouteMapHW reads stopsInOrder in showRoute and when building its picker. Both tests, ApiClientTest and RouteQueryHWTest, use the old names. Anything else referencing these members would fail to compile, so a full build probably catches stragglers. The existing tests should pin down the behaviour once renamed. Fetching route 1619 should still give two directions. getDirection(16190) should still resolve the northbound direction with its ETAs. The route screen's first arrival code should still come out through getDirectionAt(0).getStop(0).